The AppConstants class defines ACTION_MUSIC_STATE_CHANGED as nothing more than an alias for ACTION_UPDATE_UI. Two names for one broadcast action confuse readers about whether they are separate events. The alias should go, with the main screen still refreshing its player UI on the same broadcast.

In MainActivity, registerPlaybackReceiver builds an IntentFilter containing ACTION_MUSIC_STATE_CHANGED and DEVICE_CONNECTED. PlaybackReceiver.onReceive calls refreshPlayerUi only when the action equals ACTION_MUSIC_STATE_CHANGED. In AppConstants that constant is defined as equal to ACTION_UPDATE_UI, so the string being matched is already the update-UI action. The extra name adds nothing, and it suggests a separate music-state event that does not exist. I am deleting the alias and referring to ACTION_UPDATE_UI directly in both the filter and the check, and updating the comment to match.

The string value does not change, so behaviour stays the same. The same broadcast triggers a refresh, and DEVICE_CONNECTED still registers without refreshing. Once the constant is gone, any other code that still uses ACTION_MUSIC_STATE_CHANGED will fail to compile, so I need to search the project for remaining references. A quick check would send an ACTION_UPDATE_UI broadcast and confirm refreshPlayerUi runs, then send DEVICE_CONNECTED and confirm it does not.